In the group marker dialog, each repeater row picks its status icon by the position number of an overall-status enum. Any reordering of that enum silently gives the wrong icon, and the row can disagree with the repeater's own marker on the map. Meter rows also read an older status value whose categories no longer match what the rest of the app displays. A meter with a wrong key that was then read manually should look like a manual read. Rows should show the same status users see on the map markers.

Right now onBindViewHolder handles two kinds of item. For a meter it calls meter.currentStatus() and maps ReadoutStatus.MANUAL, AUTOMATIC, WRONG_KEY, ALARM, IN_PROGRESS and NOT_READ to drawables. A manual readout with no value gets read_manual_without_value. For a RepeaterItem it calls item.meters.getOverAllStatus() and switches on the raw ordinal. 9 and 15 mean not read, 10 means read, 11 means alarm, 12 means wrong key, 13 and 14 mean in progress, and 16 means read without value. The comment admits the status is matched by position. That is the core fragility: nothing ties those integers to meaning, so inserting or reordering an enum entry changes icons with no compile error.

The map side now has a named way to get this answer. groupMarkerType takes a repeater's meters and returns a MarkerType, and it is built on meterMarkerType, which reads meter.displayStatus. If the dialog uses the same function, a repeater row and the repeater's marker on the map cannot drift apart. I prefer that to keeping getOverAllStatus and swapping the ordinals for its named constants. That would remove the magic numbers but keep a second, independent definition of a repeater's overall status. The when over MarkerType lists REPEATER_READ, REPEATER_READ_WITH_ALARMS, REPEATER_READ_WRONG_KEY, REPEATER_IN_PROGRESS and REPEATER_READ_WITHOUT_VALUE. REPEATER_NOT_READ and anything else fall to not_read, as before. MarkerType is probably in the same package as the adapter, so only groupMarkerType needs importing, and the status.getOverAllStatus import can go.

For meter rows I switch to meter.displayStatus so they use the same source as meterMarkerType. The ReadoutStatus names change with it: MANUAL_READ and WRONG_KEY_READ_MANUALLY together take the manual branch, still split by hasValue. AUTOMATIC_READ maps to read_automatic, AUTOMATIC_READ_ALARM to alarm, and WRONG_KEY, IN_PROGRESS and NOT_READ keep their icons. The else branch stays as a fallback to not_read. Grouping WRONG_KEY_READ_MANUALLY with manual reads matches how meterMarkerType treats it.

The precedence in groupMarkerType matters for repeaters. Any meter in progress makes the repeater in progress, ahead of not read. After that, any unread meter makes it not read. Only then do wrong key, alarms and missing value count, in that order, before plain read. One case worth a test is a repeater with an empty meters list: no branch matches, so it resolves to REPEATER_READ and shows read_manual. The old code's behaviour here depended on getOverAllStatus. I want a test to record what the dialog does now rather than leave it implicit.

The view holder's status image field is renamed from meterStatusImage to badge, because for repeater rows it is not a meter status. ItemViewHolder's declaration has to follow, and so does onCreateViewHolder, which still binds it to R.id.marker_meterStatus_image. Any other users of the old field name, and of the old ReadoutStatus constants or currentStatus(), still need a look.

Tests should pin the repeater mapping through groupMarkerType. In-progress beats not read. Wrong key beats alarms, and alarms beat missing value. A repeater whose meters are all read with values shows read_manual. For meter rows, a wrong key read manually with a value shows read_manual and without a value shows read_manual_without_value. AUTOMATIC_READ_ALARM shows the alarm icon.